The training repository search presenter declares its request with a type named g_2 and ends its success callback by returning v_2.a. Both come from the packages dh and li, and neither name says what it is. The presenter should use the standard RxJava and Kotlin types instead, matching the other presenters being moved over. Search behaviour must stay exactly as it is.

Today the presenter returns early if api is null. Otherwise it calls api.searchTrainingRepository with the login id and token, the page, a page size of 15, the keywords, the date range and cid, and stores the result in a g_2 variable. If that call is null it also returns. Otherwise it passes the call to RequestExtensionsKt.subscribeWithDefaults with a lambda that hands page and wrap.list to showList and returns v_2.a. That lambda is probably a Kotlin function type, so it has to return the Kotlin unit value. From how it is used, g_2 is probably the Rx observable the api returns and v_2.a is probably that unit value. So I declare the call as io.reactivex.Observable and return kotlin.Unit.INSTANCE, and drop the dh and li imports.

Nothing else changes: the null checks, the arguments, the trailing defaults passed to subscribeWithDefaults (null, null, 12, null) and showList. I still need to confirm that the api method and subscribeWithDefaults are declared with Observable. The other presenters need the same swap. A test should check two things. A successful response should reach showList with the same page and list. A null api should make no request.